The background-setup block in the Desarrollos screen is cluttered with redundant non-null assertions on `corp` and `imagen`. These values are already known to be non-null at those points, so the Kotlin compiler reports "unnecessary non-null assertion" warnings. The warnings hide real ones and make it look as if these values could be null there. I want these redundant assertions cleaned up in that block. Behavior must not change: the same logs, the same cropped background image, and the same solid-color fallback from the corporate colors.

In the block that configures `imgFondo`, the code repeatedly writes `corp!!` and `imagen!!` even though earlier it has already used `corp` without an assertion, for example `val assets = corp.assets`. `imagen` is accessed inside a branch that is reached only after it has been checked or smart-cast. Kotlin's smart cast already treats both as non-null in these scopes, so every `!!` on them is a no-op. It produces a compiler warning and suggests to a reader that a null is still possible. My fix is to drop the `!!` on `corp` in the `mostrarLogoDesarrollos` log and in the three `corp.colores` checks and reads. I also drop it on `imagen` in the "fondo home" log and in the `colocarImagenCrop` call.

I keep every assertion whose receiver is actually nullable. `imagen.fondoHome!!` stays because `fondoHome` itself is a nullable property. `colores!!.colorFondo!!.hexColor` stays because `colores` is declared `Colores?`, and `corp.colores` is probably a mutable property that does not smart-cast. I could restructure with `?.let` or by declaring `colores` non-null. That would touch more logic, though, and might change when exceptions are thrown. The goal here is only to remove redundancy, so I stop at the assertions the compiler already proves useless. Whether `corp` and `imagen` are local `val`s or stable values that allow the smart cast still needs a look where they are declared. If either is a mutable property, removing `!!` would not compile, and the build will tell me immediately.

No other code needs to change. Nothing functional changes, so the checks are straightforward. A build must succeed with the redundant-assertion warnings gone. The screen should still show the cropped `fondoHome` image over black when one exists. It should fall back to the `colorFondo` hex color otherwise, including both of the "null imagen" paths.